On the hotel map screen, selecting a hotel marker that has no rating (or no rating count) still shows the rating text left over from the previously selected hotel. Also, the map and marker observers should stop firing once the fragment's view is destroyed, so returning to the screen does not produce duplicate or stale updates.

In the marker detail code, `binding.textViewHotelRate` is only written inside the nested `markerHotel.rating?.let` and `ratingCount?.let` blocks. When a hotel lacks either value, nothing touches the view, so it keeps whatever the last marker set. The comment even records this. The fix is to clear the text to null before the rating check, so a hotel without both values gets an empty view. Hiding the view instead is also possible, but clearing the text is the smallest change that stops stale data. Whether the view is also hidden in that case still needs a look at the surrounding show/hide calls.

The observers for `hotelViewModel.hotels` and `mapViewModel.selectedMarkerLiveData` are registered with the fragment itself as owner. They touch `binding`, so they should be tied to `viewLifecycleOwner` instead. Otherwise each time the view is recreated, another observer is added while the old ones stay alive. A test should select a rated hotel, then an unrated one, and check that the rating text is empty.